When someone refuses the camera permission and the camera sends them back to the embedded onboarding home, the home looks the same as before. It does not tell them the camera is still blocked, and it gives them no obvious way to authorize it again. After a refusal, the home should show its permission prompt with the notice card. The prompt's Authorize button should let the user retry granting camera access.

Right now OnboardingHomeEmbeddedView sets a plain click listener on the whole permission prompt view, and that listener sends action 1, onNext. Nothing ever makes the prompt visible. After a camera refusal, the user returns to a home with no visible way to grant access, even though the activity already maps the prompt's action to "grant_permission". The prompt is really a CameraPermissionPromptView, which has its own Authorize button. So I'll look it up by that type and hook ButtonClickListener(this, 1) to setOnAuthorizeClickListener rather than to the container. That way a tap anywhere on the card doesn't fire the request. I use a qualified this@OnboardingHomeEmbeddedView inside apply so the listener still tags the outer view.

For visibility, I check LumaUtils.getCameraPermissionDenialCount() > 0 when the listeners are bound. If it is above zero, I set the prompt VISIBLE and call setPermissionContentVisible(true) so the notice card shows. If it is zero, I leave the prompt's initial visibility alone; the test expects GONE on first open. Deciding at bind time is enough, because returning from the camera creates a new home activity. In the activity, "grant_permission" should keep relaunching the camera while the count is below 2. At 2 or more the refusal is permanent, so it opens the app's system settings instead. The test should cover the full path: the prompt is GONE at first, the user taps the shutter, refuses on the camera, and picks "Not now" in the retention dialog. The new home must then show the Authorize button, and tapping it must start CameraCaptureActivity. The older test's second tap now goes through the shutter.